The spell-word read-aloud test covers only the passing path. A word read in full scores 100 and its recording can be played back. Nothing covers J42, where a word is read short of its syllables and misses. In that case the miss should be told in a dialog showing the word. The dialog's button should end the game on the proofreading screen, and that screen's 错题重答 should start the word's practice again. The existing check also never confirms that the word and its meaning are actually on screen. The read-aloud tests should also run at a real tablet landscape size so that visibility checks mean something.

Today `SpellWordReadAloudTest` opens `DoSpellWordExerciseActivity` with book "words-book" and game type 1. It has the microphone hear the two syllables of "morning", holds `img_voice` down for the length of the speech, and waits for `tv_read_question_pass` to read "当前 100.0 分". It then checks only that `img_voice_preview` is `View.VISIBLE`. The class runs under Robolectric's default screen, so a visibility flag can be set while the view has no real size. The test also never looks at the word or its meaning before recording.

I want a second test for the miss path, J42. A speech of one syllable where two are expected should give 50 points, which is under the 60 needed to pass. The hold-to-record sequence is inline in `readAloud`, so I will move it into a `record(screen, syllables)` helper. That helper also checks that the record button is shown before touching it, and `readAloud` then calls `record(screen, 2)`. I will not write a second copy of the touch and sleep steps for the new test.

In the new test, after the score reaches "当前 50.0 分", I note the latest dialog and tap `btn_next_topic`. The miss dialog appears a moment after the answer, on a delay posted to the main looper. For that reason I poll with `AnswerSteps.waitUntil`, advancing the main looper in steps of 100 ms, until `ShadowDialog.getLatestDialog()` is a different dialog. Waiting on real time alone would probably never fire the delay. Once I have the dialog, I idle the looper and assert that `tv_en_topic_content` reads "morning". Then I tap `dialog_btn_ok` and poll `getNextStartedActivity` until it returns something, because the game end may probably come back asynchronously. I assert that the next screen is `WrongQuestionsToAnswerActivity`, open it, and check that `tv_wrong_question_answer` is shown and reads "错题重答". Tapping `rl_wrong_question_answer` should start `DoSpellWordExerciseActivity` again.

For taps and visibility I use the shared `Taps.tap` and `Taps.assertShown` rather than `performClick` and visibility flags. Those are the same helpers the Chinese basics and upload-later tests are moving to, so tests elsewhere will behave the same way. A real tap only means something if the views are laid out, so the class config gets `qualifiers = "w1280dp-h800dp-land"`, a landscape tablet size, the same one `UploadLaterTest` gets. The upload-later row is probably a `SwipeMenuView`, which alongside this learns to call `performClick` on a short tap. Under these taps it no longer just springs the menu back.

`readAloud` also gains checks on what the learner sees. `tv_en_content` should read "morning" and be shown, and the texts collected by `ScreenTexts` under `exercise_layout` should include "早晨", the meaning. The preview assertion becomes `Taps.assertShown`.

The new test opens two activities, so I keep their controllers in a list that `ExerciseTestBooks.open` adds to. A `finally` block then pauses, stops and destroys every controller even if an assertion fails. Otherwise a leaked activity or recorder could affect the next test. The test should pin down four things: the 50-point score under the pass line, the dialog naming the missed word, the jump to proofreading, and 错题重答 leading back into the exercise.